When the adapter's list is empty, the endless pager still reports a huge page count, and it then crashes with an ArithmeticException when it tries to build a page. An empty list should show no pages and no crash, while a non-empty list keeps scrolling endlessly.

Right now getCount always returns Integer.MAX_VALUE so the pager seems endless. instantiateItem maps the virtual position back onto the data with position % list.size(). With no items, the pager believes it has pages and asks for one, and the modulo by zero throws. The comment there even warns about this. The cleanest fix is to stop the pager from asking at all: getCount returns 0 when list.size() is 0 and keeps Integer.MAX_VALUE otherwise. I prefer this over guarding inside instantiateItem, because there is nothing sensible to return for a page of an empty list, and a count of zero is the honest answer. After the fix the warning comment in instantiateItem no longer applies, so I drop it.

If the list can change after the adapter is built, callers probably need to call notifyDataSetChanged so the pager picks up the new count. That still needs a look at the callers. A test should check that an empty adapter reports a count of 0 and that a non-empty one still reports Integer.MAX_VALUE. It should also check that instantiateItem still wraps correctly, for example position 7 with 3 items shows item 1.